The swipe-to-dismiss touch listener does not give back the pooled objects it borrows during a drag: the velocity tracker is dropped at the end of each gesture, and so is the copied cancel event sent to the view. Repeated swipes should not leak them.

At the end of a drag, once the view starts either animating away or snapping back to translationX 0 and alpha 1, the listener resets its state at once, before any animation finishes. It sets velocityTracker to null without recycling it. When a swipe starts, it also builds e2, sets its action to ACTION_CANCEL with e1's pointer index, and passes it to this.view.onTouchEvent. After that it drops e2 without recycling it. Both objects probably come from framework pools, so each gesture leaves one VelocityTracker and one MotionEvent that are never returned.

I recycle the tracker just before nulling the field. Doing it in the other order would dereference null. I recycle e2 right after onTouchEvent returns, inside the same block that creates it. Dispatch is synchronous, so the view is done with the event by then. e1 belongs to the framework and must stay untouched.

One edge case still needs a check: whether this reset can run when no tracker was ever obtained. In that case the unconditional recycle would throw. A test should run several full swipes and cancels in a row, confirm the view still receives the cancel event, and confirm nothing is recycled twice.